WifiStrengthActivity builds its native-ad loader and ad request through the helpers x1.a_2.w and x1.a_2.x, whose names say nothing about what they do. The other activities already use readably named x1 helpers for these two steps. WifiStrengthActivity should use the same named helpers, so every screen reads alike and the ad setup is easy to follow.

Today WifiStrengthActivity passes the ad client jm2.j.b to x1.a_2.w to get the gb adapter creator that fm2 needs. It also calls x1.a_2.x with adRequestBuilder.d, the test device id and the builder to produce the uo2 request sent through adLoader.b.w1. The new activities (HomeActivity, IpCalculator, WifiInformationMainActivity) make these same two calls as StringUtils.createToken(adClient) and StringUtils.createRequest(d, deviceId, builder). So the readable helpers exist with matching argument order. Keeping WifiStrengthActivity on the old a_2 names would leave two spellings of the same step.

I am swapping the two call sites only. The fm2 constructor, the "YOUR_TEST_DEVICE_ID" string, the null check on adLoader and the RemoteException handling all stay as they are. I still need to confirm that createToken returns a gb and createRequest returns a uo2, so the typed locals compile without casts. I also need to check whether anything else still calls x1.a_2.w or x.